The Below Ice Mountain bot no longer fits the shared helpers the rest of the account builder now uses. The other quest and bank tasks have moved to the common task interface, the shared item-ID tables, the renamed progress-reporter fields and the consolidated price settings. This bot still points at the old names, so it falls out of step with the rest of the project.

It should use the same task interface, run-energy and prayer-restore item tables, completion reporting and stamina-potion price source as its sibling tasks. Its behaviour stays the same, and it compiles and runs alongside them.

Today BelowIceMountainBot implements Trackable. It sips from Consumables.runEnergyItems when run energy drops below 50 and uses Consumables.prayerRestoreItems when prayer points fall under 23. When the quest varbit reaches 120 and the player is outside mainArea, it bumps ProgressReporter.pending, reports under AccBuilderRat.accountName, then resets pending. Its stamina purchase prices from PriceLimits.staminaPotion.

Sibling tasks such as BankRestockTask, GoblinDiplomacyBankTask and BankRoutine3 now implement Task and read IntConstants.table04 for the run-energy items, so this class has to follow or it diverges from them. I will switch the interface to Task and the run-energy lookup to IntConstants.table04. Prayer restores probably live in IntConstants.table15, but I should confirm that table holds the same IDs before relying on it. Completion reporting moves to ProgressReporter.completedCount and reports with AccBuilderRat.discordId. The stamina price comes from ItemPrices.potionPrice. Pointing at the shared tables, rather than keeping a private copy of the item lists in this class, keeps every task consuming from one definition.

The control flow stays the same, and so do the thresholds, the loopCount guard that makes the report fire once, the flagSet reset and the stamina quantity of 4. The string-table indices used for the interact actions are also unchanged. I still need to check that Task declares whatever method this class already provides, and that the old names are not used elsewhere in the file.

A test should pin down three things. Low run energy triggers the table04 item. Prayer below 23 triggers a table15 item. Reaching varbit 120 outside the area reports exactly once, with completedCount incremented and then reset to 0.